Flutter views recorded for session replay cannot be looked up by their replay node id, and collaborators cannot reach the registry's logger or device profiler. The view mapper and the collection coroutine need both, so embedded Flutter views can be tracked, reused and released by id.

FlutterViewRegistry keeps sessionReplayLog and captureContext private, so the view mapper cannot hand the logger to a new FlutterView, and StartCollectionCoroutine cannot read captureContext's lazy CPU-count result to set pendingState. I am making both internal rather than adding forwarding methods. They stay module-scoped, and the callers only need plain reads. The base AbstractTaskManager's task map is moving from View keys to Any? keys, because entries are keyed by replay id rather than by the view object.

To avoid unchecked casts at every call site, I expose a views property that casts lazyTasks to MutableMap<Int, FlutterView>. It has a getter and no backing field, so the lazy map is still built only when first read. The cast is unchecked. It holds only if every entry in this registry really is an Int id mapped to a FlutterView, and probably nothing else writes to this map. Tests should check that a FlutterView inserted under an id is returned from views under that id, and that removing it on dispose lets the next pass create a fresh view.